The text-weight helper in com.torviria.core.utils is called `p_2`, which tells a reader nothing about what it does. Call sites all over the app, such as device names, tab titles and help titles, use it to set font weight. It should carry a descriptive name so these calls read clearly and are easier to maintain.

Wherever a TextView needs a particular font weight, the code calls `p_2.n(view, weight)` with values like 50, 55, 60 or 70, or `p_2.l(view, weight)` with 65, 400 or 500, or `p_2.k(view)`. In this adapter that happens for `tvEarphoneName` after the title is set. The class name `p_2` gives no hint that it adjusts typeface weight, so every caller reads as opaque. I am renaming the class to `TypefaceWeightUtils` and leaving the method names `n`, `l` and `k` alone. Renaming those too would widen the change, and their exact semantics still need a closer look first.

This is a pure rename, so every import and every fully qualified reference has to move together. Some files import the class and others write `com.torviria.core.utils.p_2` inline, and both forms need updating. Weights and call order stay exactly as they are. The check is simply that the project compiles with no remaining reference to `p_2` and that text weights look unchanged.